SearchActivity and the machine list and user detail fragments each create a ReverseGeocoder during setup and keep it in a field. Per the fragments' own comments, rows that lack an address make their own resolver. These screen-level instances look unused, so they should go to cut clutter and needless allocation.

In SearchActivity, onCreate builds a ReverseGeocoder into addressResolver right after ButterKnife.bind, next to setting up cacheManager and the click listeners. The two fragments do the same thing in onCreateView. Their field comments say each row that lacks an address makes its own resolver, so the screen-wide instance probably does no work. Keeping it implies that lookups go through a shared object when they probably don't. I'll drop the field and its construction on all three screens rather than wire the shared instance into the rows. Rerouting the rows would change how lookups behave, and this cleanup shouldn't do that.

Before deleting, I still need to search each class for any other read of addressResolver or geocoder. If one exists, removing the field won't compile. I should also check that the ReverseGeocoder import isn't left unused. Setup of cacheManager and the listeners doesn't change. To test, I'd open search results and the two list screens and confirm rows without an address still resolve one.